The shared HTTP request manager is still called `RequestManager2`. The "2" tells a reader nothing about what the class does, and it suggests that some other version is still around. Every activity that sends requests or checks connectivity goes through this singleton, including the wrestle video detail screen, the essence list and the pay webview. So the odd name shows up all over the codebase and makes the networking layer harder to find and follow. The manager should carry a clear, descriptive name, and all callers should go on working exactly as they do today.

Today this video detail activity imports `http.RequestManager2` and calls its singleton through `getInstance()` in several places. It uses `isNetworkAvailable(context)` to show the no-network toast and to guard the controller click and the share path. It uses `isWifi(MainApplication.getInstance())`, together with the availability check, to decide whether to show the `NetworkAlertDialog`. It uses `doRequest(req)` to send the share request and the `CommentCountRequest`. Nothing about that behaviour needs to change. The only problem is the name of the type being called.

The fix I'm going with is a plain rename of the class to `HttpRequestManager`, which matches the `HttpRequest`, `HttpError` and `HttpResponseListener` types already in the `http` package. I considered two alternatives. One is to keep `RequestManager2` and add a forwarding alias. The other is to add a static helper for the network checks. Either would leave two names for one singleton, and that ambiguity is what I'm trying to remove. A straight rename keeps each call site's shape intact: same `getInstance()`, same method names, same arguments. That makes the edit easy to review.

The rename touches every user of the class, not just this activity. `DetailModuleActivity_priritor` uses `doRequest`. `EssenceActivity` uses `isNetworkAvailable`, `getCacheState` and `doRequest`. `PayWebviewActivity` uses `addRequest`, `isWifi` and `isNetworkAvailable`. Probably more callers exist beyond these, so I need a project-wide search for `RequestManager2`, covering both imports and fully qualified references, to leave none behind. The class file itself has to be renamed too. Any string or reflection references to the old name also need checking.

Because this is a rename, the compiler is the main safety net: a missed reference fails the build. Beyond that, a test should confirm that `HttpRequestManager.getInstance()` returns one stable singleton. It should also confirm that `isNetworkAvailable`, `isWifi`, `doRequest`, `addRequest` and `getCacheState` behave as they did before. In this activity, the wifi dialog should still appear only when the network is available but not wifi.